The confirm dialog carries more code than it needs. The right button's click goes through an extra wrapper that only forwards to the confirm listener, and a no-argument constructor leaves every field unset. Trim both so the dialog is easier to read.

Today `CommomDialog` wires the right button (`ds_tv_dialog_right`) with an anonymous `View.OnClickListener`. That listener only null-checks `confirmListener` and forwards the click. Handing `confirmListener` straight to `setOnClickListener` keeps the behaviour. When the listener is non-null, it receives the same view. When it is null, clicking the button still does nothing. The local `right` variable then has no purpose. The left button and the `isForce` branch, which hides it and calls `setCancelable(false)`, stay as they are.

The no-argument constructor only called `super()` and would leave title, content and listener unset. Callers probably all use the four-argument constructor, but I still need to check that nothing uses the empty one. Removing it has a real cost I have to look at. Android recreates fragments through a no-arg constructor, so if this dialog is ever restored after a configuration change or process death, the restore would fail.

A test should show the confirm listener fires on a right-button click. It should also show that with `isForce` the left button is gone and the dialog cannot be cancelled.